The proxies that marshal binder calls each reach into a different parcel helper class, so the same marshalling step lives under several names. SignInServiceProxy still depends on binderutil.ParcelCompat. I want every proxy to use one shared parcel helper, so the marshalling conventions are defined in a single place.

In SignInServiceProxy, both transaction methods write the interface token and then read the static field ParcelCompat.initToken into an unused local. The value never reaches the parcel; only the class reference matters. The location proxy has the same pattern with ParcelHelper.initToken, and other proxies import their own ParcelUtils from elsewhere. The shared ipc.ParcelUtils already defines NULL_MARKER as 0, so I point the import and both reads in this file at ipc.ParcelUtils.NULL_MARKER. I leave the writeStrongBinder cast to BinderStubBase and the gsoOptions null handling alone, because moving them to the shared helpers would change which callbacks are accepted, and that is outside this cleanup.

Since the read is a no-op apart from initialising a class, the bytes written must stay exactly the same. A test should capture the parcel for each call and check the order: token, callback binder, then 0 for a null gsoOptions. Whether ParcelCompat still has any other users needs a look before it is deleted.